The combo and the text item in the cc package each carry their own copy of the "clear on click" logic: a per-instance flag plus an anonymous handler built per item. I want both to share one click-to-clear behavior, so the logic lives in one place and behaves the same on both.

Right now setOnClickClear in CcTextItem keeps a limpiaAlClic field. The first time it gets true, it registers an anonymous ClickHandler that checks the flag and calls clearValue() on the enclosing item. CcBasic repeats the same code word for word. I want a single static ClickHandler in CcTextItem, package-visible so CcBasic can reuse it. Because the handler is shared, it cannot close over one instance. It has to clear event.getItem() instead. That also lets me drop the flag field and the ClickEvent/ClickHandler imports from CcBasic.

Edge cases. Calling setOnClickClear(true) twice now registers the handler twice. Clearing twice is harmless, though. With false, nothing is registered and nothing is removed. I still need to check whether any caller turns the behavior off after turning it on. A test should click a CcTextItem and a CcBasic after setOnClickClear(true) and confirm each clears only its own value.